In Building.move() the local flag that records whether the unit took a step is named freeRegion. The name suggests something about free map space, which misleads anyone reading the sight and repaint logic that depends on it. The flag should be named for what it records, that the unit moved this call. Movement, sight and repaint behaviour must stay exactly the same.

Today move() starts the flag as false. It sets it to true in three places: when the step along the facing can be placed, when pathMode allows an x-only slide, and when pathMode allows a y-only slide. Afterwards, if the flag is set, the method recomputes inSight through owner.map.isInSight and, for a selectable unit, repaints its outline margin and bars. So the flag only means that the position changed. It has nothing to do with whether a region is free. I am renaming it to moved and touching no condition or assignment. I could drop the flag and compare posX and posY before and after instead. That would make me prove that no other branch, such as the unmatched else path further down, changes position or relies on the flag's current semantics. A rename carries no such risk.

This belongs to the same naming cleanup going on elsewhere. In GameMap, rowAt and colAt are swapped relative to their meaning. In UnitBar, pom is a meaningless temporary. Nothing else refers to a method-local name, so no callers change. A test should pin that a blocked move leaves inSight untouched, and that a straight step or a path-mode slide refreshes it as before.